The Unicom payment singleton's accessor is spelled `GetInstace`. Every call site has to reproduce the typo, and it stands apart from the other payment singletons such as `JiDiPay.getInstance()` and `zaltenixPay.GetInstance()`. Please correct the spelling to `GetInstance` everywhere so callers use a consistent, readable name.

The dispatcher calls the Unicom singleton's accessor in two places. The first is during init, when `sCardID == MOBILE_TYPE_LIANTONG` and `bIsLianTongLive`. The second is in the pay path, just after the "WoPay+++++" log line. Both currently use the misspelled `GetInstace`, which matches the method as WoPay declares it. The code compiles, but the name is a typo. Callers and readers would naturally expect `GetInstance`, matching the dispatcher class's own `GetInstance`. Keeping a deprecated alias with the old spelling seems pointless here, since the callers are internal. A clean rename keeps the API uniform.

The rename must land in WoPay's declaration, in both call sites here, and in PayRulesTest, all at once. Otherwise the build breaks. I should grep the project for any other `GetInstace` references, including reflection or JNI lookups by string, which probably don't exist but still need a look. Nothing about behaviour changes. The existing test, which calls init and then Pay with an unmapped ID and expects two `Pay_Fail` results and no "pay " Unicom log lines, should still pass under the new name.